The material calculation in the pixel paste materials screen casts its level variable to Level at every world query: the height-limit check, the loaded-chunk check, the already-placed check and the block-state lookup. The casts add noise and hide what type the code really works with. Please clean this up so the counting reads plainly and behaves exactly as it does today.

The counting loop walks each target position and asks the world four things. Is the position invalid according to m_151570_? Is it loaded according to m_46749_? Is the correct pixel already there according to PixelCopyToolItem.isCorrectPixelAlreadyPlaced? What block state is at the target according to m_8055_? Each call wraps `level` in a `(Level)` cast. That suggests `level` is declared as something broader, or that the casts were never needed. I want `level` itself to be a Level, so every call is made on it directly and the import of net.minecraft.world.level.Level can go.

I still need to check how `level` is declared and where it comes from. If its declared type is wider than Level, the declaration has to change: either narrow the declared type, or do one guarded conversion at the point `level` is obtained. That is better than keeping four scattered casts. Whichever I choose, the declaration must not need the Level import once the loop casts are gone, or the import has to stay. The logic must not change. Invalid targets count as neither placed nor remaining. Unloaded targets still add to the required materials and to remainingPixels. Already-placed pixels only increase alreadyPlaced. A test should pin down those three counts, and the required-by-colour totals, for a mix of invalid, unloaded, placed and missing targets.